The home screen code in HomeFragment is harder to read than it should be. The three type spinners in the dialog use item-selection listeners whose parameters are called p0, p1, p2 and p3. So a check like "p2 == 2" hides that it compares the selected position. Separately, the top loading header adapter gets a throwaway local boolean with a comment calling it a visibility flag that is always true, which says nothing about what the flag means. Please make both spots self-explanatory without changing any behaviour: the same fields should show and hide, and the header should behave as before.

Today the list setup builds its header by declaring a local newsVisible set to true and passing it positionally as the second argument to TopLoadingAdapter, next to ::retry. The comment above it only says the flag is always true. Further down, type1, type2 and type3 each get an anonymous AdapterView.OnItemSelectedListener. Each one treats index 2 of the spinner as NEWS: it shows the matching newsLayout and hides the matching tag field, and any other index does the reverse. The logic is fine. The problem is that it is written in terms of p2, so a reader has to know the callback signature to see that p2 is the position.

For the header, I will drop the local and pass true as a named argument. The constructor's second parameter is probably called hasSlider, and I need to confirm that before naming it. That way the call site itself says what true means, and no comment has to explain it. Keeping the local but giving it a better name was another option. But a named argument ties the meaning to the adapter's own parameter, and it can't drift if the adapter's signature changes. The value stays true, so the header behaves the same.

For the listeners, I will rename the parameters to parent, view, position and id in all three listeners, including the onNothingSelected overrides. Those match the names the Android callback uses. Kotlin does not warn about renamed parameters when overriding a Java interface method like this one, and named-argument calls are not allowed for Java methods anyway, so nobody could make one into a listener. The comparison becomes position == 2, still an exact equality against 2. The comment about index 2 being NEWS and the placeholder falling through to the tag field stays on the first listener. I am deliberately not merging the three near-identical listeners into a shared helper. That is a bigger restructuring and is not needed for readability here. I'm also not replacing the literal 2 with a named constant, because I don't yet know where the spinner's entry order is defined.

Nothing else should need to change. A test should pin down the visible behaviour on each spinner. Selecting position 2 shows the news layout and hides the tag field. Selecting position 0, the placeholder, or any other index shows the tag field and hides the news layout. The header should still appear with its slider behaviour when the list refreshes.